The Audio63251 playlist screen no longer builds against the shared playback, cache, playlist, item and theme code, whose methods and helper classes now use new names. The sibling Audio63245 screen and the playlist receiver are being brought in line at the same time. This screen must compile again and keep its behaviour: track descriptions and share text, ringtone refusal for live streams, downloads, pause/stop/rewind from the context menu, the seek bar, the share action and the track info dialog. Its resume rule on opening should also match the sibling screen: restart only when the service is idle, or paused on a different list.

Right now this activity calls the old names throughout. On items it uses getUrl, isRemote and getType().isLiveStream(). On playlists it uses isSamePlaylist, isCurrent, getUrl(pos), indexOfUrl and the static Playlist.refresh. On the audio service it uses update, setContinuous and isPrepared. On the cache service it uses download, stopDownload, setPosition, delete and getCachePath. It also calls ThemeHelper.getTitle, setHomeButton and handleMenuItem, ColorParser.parse, ActivityHooks.setup and WindowHelper.init. The shared classes now expose these under new names, so none of these calls compile, and the same renames show up in CacheSyncTask and in the playlist receiver.

Most of this is a straight rename with no change in meaning. getUrl becomes getUri, isRemote becomes showsUri, getType becomes getMediaType, update becomes refresh, setContinuous becomes setAutoResume, isPrepared becomes hasTrack, and the cache calls become startDownload, cancelDownload, setProgress, deleteCachedFile and getFilePath. The helper listeners and runnables this screen creates, such as the seek bar listener, the track info dialog's OK and cancel listeners, the progress dialog's cancel listener, the scroll runnable and the track info callback, now go by other class names, so I point at those. Some of them, like PlayTrackRunnable used in the track info error path, have unclear names. I need to check that each does what the old one did here.

The rename I have to do most carefully is the playlist comparison. In postTrackInfo, ap.matches(activity.playlist) and ap.isSamePlaylist(p) both appear. The name matches now takes over the meaning of isSamePlaylist, and the old matches becomes sameAs. If I rename isSamePlaylist first, the two checks end up with the same name and the early return for a service holding another list silently changes meaning. So I move the old matches to sameAs before anything else, and Playlist.refresh becomes Playlist.validate.

The share action had unclear single-letter calls on the action provider, and the ShareActionProvider type was not imported. I add the ActionBarSherlock widget import and call setShareHistoryFileName and setShareIntent, so the provider gets its history file and the intent from createShareIntent. The fallback share text keeps using R.string.listening_to, now with ThemeHelper.getThemeName.

There is one real behaviour change. When the screen resumes with a playlist and a bound service, the current code starts track 0 if the service is idle, or if it is active and the list does not match. Audio63245 documents its rule as "the service is stopped, or it is paused on a different list", so I switch isActive to isPaused here. I will look at whether a service playing a different list should still be interrupted. I also relax the enabled flag and playTrackAt to package-private so that the split-out helper classes can reach them.

A test should check several things. The description shows the URI only when showsUri is true, and falls back to the bare URI when there is no title. Live streams are still refused as ringtones and skipped for download. The download commands pass the autoplay flag through both the direct call and the intent. Pause, stop and the rewind seek act only when the list matches and the index is current. The share provider receives the intent. On resume, track 0 plays when the service is idle or paused on another list, and not when it is paused on this one. postTrackInfo must still return early when the service holds an unrelated list.